The survey list screen misbehaves on teardown. If the screen is closed before a list load ever starts, it can crash. If it is closed while the list is still loading, the "loading" dialog is left attached to a dead activity. The list-loading dialog should also stop sharing its reference with the screen's other progress dialog. Leaving the screen should always be clean, whatever state the load is in.

Right now the list load shows an indeterminate, non-cancelable dialog through `ProgressDialog.show` and stores it in `progressDialog`. The field's name suggests other operations in this activity use it too, though I still need to check that. `showSurveys` dismisses whatever `progressDialog` holds at that moment. If another operation has replaced it, the loading dialog could stay up while the wrong one closes. `onDestroy` calls `listTask.cancel(true)` with no check. `listTask` is only assigned in the branch that starts the load, so when that branch doesn't run it is probably null and teardown throws.

I'll give the list load its own `listDialog` field, so `showSurveys` always closes the dialog it opened. I'll leave `progressDialog` for its other uses. In `onDestroy` I'll cancel `listTask` only when it is non-null. I'll also dismiss `listDialog` if it exists and is showing, because a cancelled AsyncTask skips `onPostExecute` and `showSurveys` would never close it. A test should destroy the activity without starting a load (no crash) and destroy it mid-load (dialog dismissed, task cancelled).